When a video carousel label is recomposed with a different typeface, line limit, text color or text size, the existing text view keeps its old styling. Only the label text itself refreshes. Style changes should show on the reused view, the same way text changes already do.

The label's text view is built by a factory class, and its `update(ScaledTextSizeTextView it)` callback only calls `setText(html)`. Styling such as typeface, max lines, color and size is probably applied only when the view is first created. When the composable recomposes with new styling parameters, the reused view never receives them. The nearby comment about changes showing on the existing view already states the intent, but only the text follows it.

I'll have `update` also call `setTypeface(typeface)`, `setMaxLines`, `setTextColor(u1_2.k(textColor))` and `setTextSize(2, textSize)`, with the size in SP units. Putting these in update, and not only in the factory, makes both first creation and later updates consistent, because update runs after creation too. `lines` is captured into a final `viewLines` local so the inner class can use it. I still need to check whether the factory's styling can now be dropped. A test should recompose with a changed color, size or line count and assert that the same view reflects the new values.